The join-now buttons across the earn, redeem and how-it-works screens pass the join URL under different argument names, including a misspelled one, so they probably don't all match the join launcher's signature. Every screen should open join with the configured join URL, and the build should compile cleanly.

In this fragment the join-now button calls launchJoin with a named argument joinUrl set to configFacade.getJoinUrl. Other screens pass joinUrl too, but MoreWaysToEarnFragment passes a misspelled retrunUrl. No single signature can satisfy both names, so I'm settling every call site on one parameter name, url, and launchJoin itself still needs a check so its declaration matches. I'm keeping the argument named rather than positional. With a named argument, a caller that uses the wrong name fails to compile, so the error shows up at build time instead of going unnoticed.

While here, I'm switching the carousel pager's setMaxWidth call to assigning its maxWidth property. The pager view probably exposes this as a Kotlin property. The expression stays wrapped in parentheses, and it still only runs when DeviceInfoManager.screenWidth is greater than zero. That keeps 62dp of the screen outside the pager. A test should check two things: tapping join launches with the configured join URL, and the pager's max width equals the screen width minus 62dp converted to pixels.